The VastView event callbacks are declared separately on the dat side and the nsk side, so the two SDKs cannot share one listener contract. The event interface should live in a single shared place that both use, so a listener works against either player.

Right now this file imports VastViewInterface from dat.sdk.library.adsmanagment.data.vast, next to VastView and VastAdsManager in the same package. The interface lists the events of one container's IMA video ad player: load, play, pause, stop, creative loaded and completed, new media to save, and similar ads. I want one definition shared by nsk and dat, placed in nsk.ads.sdk.library.adsmanagment.data.vast. I am moving the interface rather than having the dat one extend an nsk one, because a second type would keep two names for the same contract.

The method signatures stay exactly as they are, so implementers only need their import changed. In this file that means importing the nsk package; VastView and VastAdsManager keep their dat imports. VastView also needs the import now, since it is no longer in the same package as the interface. Other users of the old dat type probably exist and still need a look, and the old dat file has to go so there are no two copies. The check is that the project compiles and that listeners still get every callback.